The generated binding classes, including LayoutAddMoneyByCodeTypeBinding, do not line up with the ViewDataBinding base class they extend. The super constructor gets its arguments in the wrong order. The deprecated bind path calls a short, unclear method name, g. The inflate overloads call the public inflate entry point instead of the internal inflation routine. The bindings need to call the base class's real constructor and static helpers with the right argument order, so that the classes compile and the inflate and bind paths work.

Right now the LayoutAddMoneyByCodeTypeBinding constructor passes _root, then the observable-field count 0, then _bindingComponent. The base constructor expects the binding component first, then the root view, then the count. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). That name is unclear and does not match the base class's bind helper, which takes the component first, then the view, then the layout id. Both inflate overloads call ViewDataBinding.inflate with a component. The base class routes that work through inflateInternal, so I should call inflateInternal with the same arguments.

The fix is to change the call sites, not the base class. The same mismatch shows up in ActivityLearnMoreBinding, LayoutActionDialogBinding, ActivityLinkWalletBinding, LayoutAlertActionDialogBinding and ActivitySetupPinActivityBinding. Bringing every generated binding to the base signatures is more consistent than adding shims to ViewDataBinding. The argument values stay exactly the same and only their order and the target method change. Here the count stays 0. ActivitySetupPinActivityBinding must keep its 1, because it observes the included toolBar binding. Its deprecated inflate calls another unclear name, l, which should also become inflateInternal. The remaining bindings that are not listed probably share the pattern and still need a look.

Some classes use an explicit generic form such as ViewDataBinding.<T>inflateInternal. Others use a cast. Either form works, so I keep each file's existing style. The null-parent, attachToParent false overload should behave the same as before. A test should inflate this layout through both the three-argument and two-argument inflate paths. It should check that the returned binding is LayoutAddMoneyByCodeTypeBinding and that imageViewClose, recyclerViewCodeType and the text views are non-null. It should also check that the deprecated bind with a component returns a binding for a view already inflated from layout_add_money_by_code_type.